The attributions screen reaches into library internals through opaque names like `android.support.v7.app.e.a_2`, `com.google.android.gms.common.b` and `android.support.v4.f.a_2`. It pokes at unexplained fields such as `alertBuilder.a.w` to build the Google Play Services licence dialog. This is fragile and unreadable, and it breaks whenever those libraries change. The dialog and the licence-text loading should use the public support-library and Play Services APIs. Behaviour should stay the same.

Today, when the WebView loads `app://google_play_services`, the code does several things through unclear names. It builds an alert dialog with `android.support.v7.app.e.a_2`, sets its title with `a(...)` and shows it with `b()`. In between it writes three internal fields: `w` holds the WebView, `v` is set to 0 and `B` is set to false. In the background, `PlayServicesAttributionTask` gets a singleton through `com.google.android.gms.common.b.a()`, pulls the licence string with `b(appContext)`, and HTML-escapes it with `android.support.v4.f.a_2.a` before wrapping it in a pre element. A null attribution still returns null, so the unavailable message is shown. The same move to public names (fragment manager, loader manager, `GoogleApiAvailability`) is happening in other activities and fragments, so this file should match.

I map these calls to their public APIs: `AlertDialog.Builder` with `setTitle`, `setView` and `show`, then `GoogleApiAvailability.getInstance().getOpenSourceSoftwareLicenseInfo`, then `TextUtilsCompat.htmlEncode`. Setting the view through `setView(webView)` replaces the three raw field writes. I should check that the defaults `setView` leaves for the spacing fields give the same dialog look, which is probably the case. The null branch and the pre wrapping stay as they are. A test should cover several cases: tapping the link shows a titled dialog that holds the WebView, a null licence string gives the unavailable message, and text with `<` or `&` is escaped inside the pre block.